The Screen flag that makes a dialog swallow touches is named `confirmed`. The name suggests the user accepted something, yet the flag really marks a dialog as modal. Readers of the touch dispatch code get misled. The flag's name should say what it does, and behaviour should stay exactly the same.

In the touch scene's handler, dialogs in screen.dialogs are walked from the last added back to the first. A hit is dispatched to the dialog. Then, if that dialog's `confirmed` field is true, the handler prints "dialog is modal..." and returns true, so the touch never reaches dialogs further down. The comment even says "confirmed dialog swallows the touch". ActionPanel and GuideScene set `confirmed = true` in their constructors, and Screen defaults it to false. The field means "modal", and only the log line admits it.

I'll rename the public field in Screen to `modal` and keep its default of false. The same rename goes into the ActionPanel and GuideScene constructors, the check in this handler, and the comment. It is a pure rename with no change in logic. Because the field is public, any other code that reads or writes `confirmed` still needs a look so nothing is left behind. A test should check that a modal top dialog stops the touch from reaching lower dialogs and that a non-modal one lets it through.